The combine step in CombineMusicState that builds the final AppUiState carries the fifth combined value under the vague name "flag". The flow wiring in HomeViewModel already calls that input "busy", and its comment says every change to it recomputes the whole UI state. The gap between the two makes the code harder to follow. The field, the argument and the comments should all say what the value is, the busy state, so that anyone reading the combine chain can trace it end to end. The behaviour must stay exactly the same.

CombineMusicState takes six arguments in e(): the previous AppUiState, history, the playback snapshot, the triple, a boolean and the continuation. It copies them into a fresh task and runs o(). In o() it takes preferences, licence and music packs out of the triple. It then builds a new AppUiState from the old media lists plus these values. The boolean lives in a field called flag and goes in as the last constructor argument. In HomeViewModel the matching entry in allFlows is busy, and a comment there says so. Only this file still uses the generic name. That is the whole problem: it is a naming gap, not a logic fault.

I will rename the field and the parameter to busy and busyArg. I will also fix the comment that lists what gets replaced. I can cast busyArg straight into task.busy and read this.busy at the constructor call, which drops the local copies. Unboxing with (Boolean) stays the same, so a null input would still throw just as it does now. The argument order must not change, because the last (twelfth) constructor slot of AppUiState and the fifth position in allFlows have to stay lined up. The renames of the other locals in HomeViewModel, such as history, playbackState and combineSettings, are part of the same tidy-up.

No behaviour should move. An existing or new test should still check that toggling the busy source gives an AppUiState with the matching last field, while history, playback and the triple parts pass through unchanged.